The in-app purchases bottom sheet no longer fits the icon-set, remote-config and icon-selection APIs it depends on, which have been renamed elsewhere. Its old calls and its icon-selection override do not match them anymore, so the app does not build. The sheet should work against the current APIs and behave exactly as before: both preview titles show the size of their icon set, the sync layout follows the remote flag when hosted in JMainActivity, and tapping a preview icon does nothing.

Right now the fragment gets the header title count from MobiliarIcons.icons().size and the empty-state title count from LollipopIcons.count(). It reads the remote flag through JMainActivity's getRemoteConfig(), and it overrides onCustomIconSelected(customIconSelected) as a no-op. Those entry points have probably been renamed or reshaped in the shared code. So the calls don't resolve and the override no longer matches anything in the listener interface. The fix is to point each use at its current form: MobiliarIcons.buildIcons().size, LollipopIcons.getCount(), the remoteConfig property on JMainActivity, and an onIconSelected(icon: CustomIcon) override that still does nothing. I'm not adding wrappers or keeping old aliases. This fragment is just a consumer and should follow the API, not shadow it. The override's name has to match the interface, or Kotlin will reject it. The parameter name is only cosmetic.

I want behaviour to stay the same. The sync layout is still VISIBLE only when getBoolean("disable_pro_sync_purchase") is true, and GONE otherwise. A host that isn't JMainActivity still skips the check and keeps the layout's default. buildIcons() may build a fresh list on each call, but it runs once at setup and only its size is used, so that's fine. A test should check that both titles show the matching set sizes, that the sync layout's visibility follows the flag under JMainActivity and is left alone under other hosts, and that selecting a preview icon has no effect.